Rename the private injection setup helper in NavigateurActivity_ and the other generated-style activity and fragment subclasses so all share one name. Today it is variously initInjections, initInjection or injectServices. The mismatch makes the shared onCreate pattern harder to read, search and maintain. Behaviour must not change.

In NavigateurActivity_, onCreate swaps in onViewChangedNotifier_ via OnViewChangedNotifier.replaceNotifier and calls the private helper initInjections. It then runs super.onCreate, restores the previous notifier and calls setContentView. The helper only registers the activity as an OnViewChangedListener. The fragments and other activities follow the same onCreate pattern, but the helper's name varies (initInjections, initInjection, injectServices), even though it always holds the same kind of setup. I am settling on init_ everywhere. It matches the trailing-underscore style already used by getInstance_ and onViewChangedNotifier_ in these classes.

This is a pure rename. The method is private, so nothing outside each class calls it. The only other edits are the call site in each onCreate and any comment that names the old helper, such as the one in InfoArticleViewPagerFragment_. The order stays: replace the notifier, init_, super.onCreate, restore. No new test is needed. Compiling and checking that views still bind after setContentView is enough.